The topics onboarding screen's generated binding is tightly coupled to the pillar topics view model's internals. It reads the save button's enabled state and the progress bar's visibility through delegate objects looked up in a property table by index. It builds its save and finish observers as concrete classes, and it reads an untyped list of selected topics. The view model is being reworked to expose plain, typed properties. The screen must still behave the same: save is enabled only when a topic is checked, progress shows while loading, and the save and skip actions still run.

Today the binding works out primaryEnabled by calling getValue on viewModel.buttonEnabledDelegate with PillarTopicsViewModel.delegatedProperties[1]. It gets progressGone the same way, through progressGoneDelegate and index 0. Both depend on the order of delegated properties inside the view model, so reordering or dropping a delegate silently breaks the screen. The click handler also constructs FinishAfterSaveObserver and SaveTopicsObserver directly and passes a raw ArrayList named selectedTopics to saveTopicsUseCase. The reworked Kotlin view model has none of these: it exposes a bindable hasSelection, an overridden isLoading that notifies BR.progressBarVisible, and a typed selectedTopicIds list of Long.

The binding should call viewModel.getHasSelection() for the button and use the negation of viewModel.isLoading() for progressGone. Mirroring an inverted delegate on the view model just to keep the old shape would be pointless, because "gone" is simply "not loading". The save list becomes ArrayList<Long> read from selectedTopicIds. Keeping the observers as classes would mean a subclass per action. I want them as top-level Kotlin factory functions, called from Java through FinishAfterSaveObserverKt and SaveTopicsObserverKt and typed as BaseViewModel.BaseCompletableObserver, so the execute calls on finishOnboardingUseCase and saveTopicsUseCase keep their signatures. The finish observer still receives the same true argument. That means importing BaseViewModel and swapping the two observer imports.

Some behaviour must stay exactly as it is. The dirty-mask checks, (dirtyMask & 11L) for the button and (dirtyMask & 13L) for progress, are kept unchanged. A null view model still leaves the primary button disabled, and progressGone is only assigned when the view model is non-null. setLoading(true) still runs before each use case executes, so the bar is visible during the save. The view model fires BR.nextButtonEnabled and BR.progressBarVisible, and I should check that those ids map onto the same dirty bits the binding tests. Other bindings that read delegates by index, like the rewards expand toggle, are moving to plain getters too, and the two observer files need their Kotlin factory form.

A test should pin down the following. With a bound view model, toggling hasSelection flips the primary button's enabled state. While isLoading is true the progress bar is visible, and it becomes gone when loading clears. Tapping save sets loading and passes exactly the selected topic ids to saveTopicsUseCase along with a completable observer. The finish path calls finishOnboardingUseCase after setting loading. With no view model, the button stays disabled.